When the backend lists a newer version than the installed one (100), the app shows an update dialog. Nothing yet confirms that pressing "Update now" actually downloads the new package. I want a check that tapping the dialog's commit button fetches the exact APK the backend serves and saves it in the app's external cache, so a broken update path gets caught.

The existing tests in MainTest sign in through Backend, build an AppHost and poll with host.until. The stub catalogue at stubs/backend/catalogue.json carries "versionNum": 100, which matches the installed version, so no update dialog appears. I don't want to edit that stub, because other tests probably rely on no dialog showing. Instead I copy it to a temp file, raise the number to 101, point the khcloud.catalogue system property at the copy, and start BackendServer on the khcloud.port port before signing in. I take a second window as the sign that the dialog is up, then tap versionchecklib_version_dialog_commit.

The download runs asynchronously, so I poll instead of asserting once. Checking only that some .apk file exists would also pass on a partial or wrong file, so I compare bytes against the file named by khcloud.apk, the one the backend serves. Other .apk files may already sit in externalCacheDir, so any matching file is enough. The cache directory must exist for the listing to work. I still need to check whether the changed catalogue property and the started server leak into later tests, or whether BackendRunner isolates them.